When a pull-to-refresh on the recent topics list fails, the rows already shown stay on screen. The page counter still says 1, though. The next scroll to the end then asks again for a page that is already listed instead of the page after the rows shown. Paging should pick up right after the rows shown.

Today both failure callbacks in RecentTopicFragment stop the refresh spinner and re-enable mListView. They then step page back by one, but only when page is above 1, so the next scroll to the end retries the page that failed. That works for load-more. A failed refresh, though, requests page 1 and leaves page at 1, while topicData still holds whatever pages were loaded before. The next scroll to the end then probably asks for page 2 even if two or more pages are already listed, which would bring back rows that are already shown.

When page is 1 at failure, I set page to the number of pages the current rows fill. That is topicData.size() divided by pageSize, rounded up, so 12 rows of 10 give 2. With no rows it gives 0, which the next request probably steps up to 1; that is worth a check. Both callbacks need the same line. The video fragment has the same flaw with its pages of 7, so its test should check that after a failed refresh the next rest at the footer brings the following page.